The adapter class named AlarmAdapter2 has a name that says nothing about its role. It lists alarms for the task screen, and the name is easy to confuse with AlarmAdapter. It should get a name that describes it, and every place that uses or mentions it should follow, comments included, so nothing points at a class that no longer exists.

AlarmAdapter2 is the RecyclerView adapter behind the "All" tab in MyTaskFragment. It shows each alarm's title, time, icon and repeat label. It also owns the rewarded and interstitial ad loading that the click listener and ad callbacks reach through it. Next to AlarmAdapter, the "2" tells a reader nothing. I'm renaming it to TaskListAdapter, a plain rename with no change in behaviour, rather than merging it into AlarmAdapter, because the two show different things. The fragment holds them side by side as mAdapter and mAdapter2.

The compiler catches most of the fallout: the constructor, the AlarmAdapter2.this reference given to NotificationAdCallback, the owner fields in NotificationClickListener and InterstitialPrefListener, PlaceholderClickListener's parameter, the field and the import in MyTaskFragment, and ServicesTest. Comments are not checked. TodayAdapter's Javadoc and its note on label mapping both name the old class, so I'll update them by hand. I'll also search for other mentions, such as strings or any reflection, since those wouldn't fail the build either. The existing ServicesTest ad-loader calls, run against the new name, are enough to pin this down.